Network debug logging works only once per process. After a client connects, the listener finishes, and the log is stopped, turning on debug again with the same -D_NET port should open a new listener that a fresh client can reach and receive log lines from. Today that second session does not come up cleanly. Scripts and tests that restart debug output need each start/stop cycle to behave like the first, so the port and stream state have to be reset properly.

At present, closeNetwork interrupts and clears netThread only when the thread is still alive. Once the listener accepts its client and exits, netThread keeps pointing at a dead thread. stop closes fileStream and netStream but never calls closeNetwork. The stale reference is never reset, so a later setDebug with -D_NET probably treats the listener as already present and the second client never gets a working stream. I will have closeNetwork clear netThread whenever it is non-null, and have stop call it.

Clearing unconditionally opens a race. closeNetwork can interrupt a thread that has not yet published its ServerSocket, and since interrupting does not unblock accept, that thread could go on holding the port. To cover this, setServerSocket becomes synchronized and closes the socket at once if the calling thread is already interrupted, so accept fails and the port is freed. While I am in this code, I also want setDebug to close an existing fileStream before it reopens one, so repeated sessions do not leak file handles. addDebugListener becomes synchronized as well, since these paths now share state. I still need to check that the other places that touch netThread and serverSocket agree with this locking.

The test should run the whole cycle twice on the same port. Each pass enables debug, retries the connect until it succeeds, and waits for getNetStream. It then reaches netThread by reflection and joins it, so the listener has truly ended. After that it logs a line and checks the format, and stop runs in a finally block. The second pass passing is what proves the reset works.